The GPS location listener holds its UvRecorder in a field named uvSensor, and its constructor takes a parameter called uv. Its provider callbacks name their argument arg0. These names mislead readers, since the object records UV, location and log data and is not a sensor. The wanted outcome is clearer names with no change in behaviour.

Right now GpsLocationListener keeps its UvRecorder in a field called uvSensor. onLocationChanged checks two things: that hasFix is false and that locationMode equals 1. If both hold, it copies the incoming Location into gpsLocation, sets hasFix, and writes the latitude and longitude as floats into logValues[1] and logValues[2]. The name uvSensor suggests the field is the UV sensor itself, but it is the recorder that owns the location and log state. So I'm renaming it to recorder, along with the constructor parameter. onProviderEnabled and onProviderDisabled get provider in place of arg0, which matches the meaning of that argument in the LocationListener interface.

This is purely a rename. The mode check, the copy, and the indices stay as they are. I'm applying the same rename to the network, NMEA and orientation listeners so the naming is consistent. UvSensorListener keeps its uvSensor field for now. I still need to check that nothing outside this class reads the field by its old name. A test should confirm that a GPS fix in mode 1 is still recorded once, and is ignored when hasFix is already set or the mode is different.